The Aptitude and Exam Quotient pages of the teacher's holistic report are not safe to leave while a request is still out. If a teacher saves a description on either page and leaves the screens before the server answers, the late reply still tries to hide the spinner and show a toast on a page that is gone, which can crash the app. The Behaviour page already copes with this. A late reply on Aptitude or Exam Quotient should also be dropped quietly. The save must still reach the server and show up when the student is opened again.

In AptitudeFragments and ExamquoFragments, the Retrofit callbacks act on the fragment as soon as they run. Each onResponse and onFailure first sets progressBar to GONE. The failure paths then build a Toast with requireContext(), and the success path in AptitudeFragments reads response.body()!!. Nothing checks whether the fragment is still attached. If the teacher saves and then leaves the holistic screens, the reply arrives on a detached fragment, and requireContext() throws IllegalStateException. Touching the view at that point is also wrong. The existing test only exercises the Behaviour page, so this gap in the other two sections is not caught.

The fix is an early return on !isAdded at the top of every callback in both fragments: the load failure and the save response and failure in ExamquoFragments, and the matching three in AptitudeFragments. I considered cancelling the in-flight calls in onDestroyView. That would also stop the save from reaching the server, and the test explicitly wants the saves kept. The guard drops only the UI work and leaves the request alone, and it probably matches how the Behaviour page already behaves. The guard has to come before progressBar is touched, because that view is gone too. It also has to come before any success-path work, not just before the toasts.

The edge case I care about is a reply that lands after the activity is destroyed but where the server has accepted the write. Nothing in the callback should matter for persistence, so returning early is harmless. A reply for a fragment that is still added must behave exactly as before, which the guard preserves.

In the test, I extend repliesLandingAfterTheScreensAreLeftAreDroppedAndTheSavesKept. Instead of typing "Helps others" only on BEHAVIOUR, it loops over APTITUDE, EXAM_QUOTIENT and BEHAVIOUR. For each, it fetches the page from the FragmentPagerAdapter, types into editTextSmallDescription and clicks cardsaves. After leaving and destroying the entry activity, it waits for every reply. It then reopens the first student and asserts the description on all three sections. That pins down both halves: no crash when the late replies land, and every save persisted.

The private settle() helper, which polled the OkHttp dispatcher and the main looper, gets replaced by a shared AppTestSupport.awaitReplies() so other tests can wait the same way. With that gone, the Looper, APIClient and OkHttpClient imports are no longer used and come out. I still need to check that awaitReplies waits for both running calls and an idle main looper, as settle() did. Otherwise the assertions could race the replies.